The people-zone search screen builds its request against a server address written out inline. Other screens do the same, each with its own copy, and the copies already disagree on the host. Pointing the app at another server means editing every screen by hand. The endpoint should come from one shared place.

FindActivitiesPeopleZoneActivity builds its search request from a literal absolute URL for the find/to/three/list endpoint. It sends findName, longitude and the other pairs, and it shows a progress dialog first. The problem is duplication. Every screen hardcodes its own full address, and the hosts already differ between files. Nothing central decides which server the app talks to. I'm moving all of these call sites to the shared Urls and StringConfig config classes in the same sweep. This screen gets Urls.ACTIVITY_PEOPLE_ZONE in place of its literal, plus the import for Urls. The parameters and request flow stay as they are.

I'm referencing one named constant rather than joining a host prefix and a path at each call site. That keeps the path spelled in one place too, so a typo can't creep into one screen alone. The one thing to watch is that the constant resolves to the same path this screen used before: app_interface/find/to/three/list. A test should check that Urls.ACTIVITY_PEOPLE_ZONE ends in that path. It should also check that the request still carries findName and the coordinate pairs unchanged.